The code refers to the unit singleton through the unclear name `j4b.a`. One spot uses `j4b.INSTANCE`. This makes handlers like BackgroundToolTask hard to read and inconsistent with each other. Every handler should refer to the unit value under one clear, readable name.

In BackgroundToolTask.invoke, the local `unit` is set from `j4b.a`, and the runtime-unpack branch also returns `j4b.a` directly. The same pattern recurs across many lambda-style handler classes, including FunctionAdapter, ActionRunner, ToggleAction and ComposeLambda5. There, `j4b.a` is stored in a `Unit` local and then returned from switch branches. WrappedCallback instead uses `j4b.INSTANCE`. These are probably the same singleton seen through two spellings of one unclear type, which is confusing. I want every site to use `Unit.INSTANCE`.

I prefer a direct reference to `Unit.INSTANCE` over an alias or a wrapper accessor, because the locals are already typed `Unit` and the intent becomes obvious. The substitution should not change behaviour, as long as `Unit.INSTANCE` is the same object that `j4b.a` held. I still need to confirm that, because callers may compare the result by identity. Other files that reference `j4b` also need a look. A compile across the project should catch any leftovers.